The web view page fragment carries some untidy code that makes it harder to read and maintain. It repeats the common plugin's name as a hard-coded string instead of using the name the plugin code already defines, so a rename could silently break the close-signal callback. It also has view lookups with casts that are no longer needed, an oddly named local intent in the back-navigation path, and a statement that trims one of the share arguments and throws the result away. Please tidy this up without changing how the page behaves.

Right now, when a TaskEvent arrives whose taskId differs from this page's pageType, the fragment asks pluginManager for the plugin registered as the literal "PluginCommon", casts it to StaticCallbackPlugin and calls sendResult with the task id. That literal has to match whatever name the plugin is registered under elsewhere. If the two ever drift apart, getPlugin probably returns null and the cast-and-call fails at runtime, and nothing at compile time would warn about it.

The plugin package already has PluginConstants, and I want to look up the plugin through PluginConstants.PLUGIN_NAME so this fragment and the registration share one source of truth. Before doing that I still need to check that PLUGIN_NAME really holds the same value the registration uses, which is probably "PluginCommon". Otherwise this cleanup would change which plugin gets the close signal. I'm keeping the cast to StaticCallbackPlugin, because getPlugin presumably returns a more general plugin type.

In onCreateView-style setup, headView, webviewContainer and noNetworkLayout are assigned from rootView.findViewById with explicit casts to HeadViewRelativeLayout and LinearLayout. With the generic findViewById the target type is inferred from the field, so those casts are just noise. I'm dropping them, but that only compiles if the project builds against an SDK where findViewById is generic. I believe it does, but that is worth confirming. The fields keep their declared types, so the calls that follow, such as setBgColor, getTitleTv and setOnClickListener, behave exactly as before.

In handleBack, the pageType 2009 branch builds an Intent named intent1 even though there is no other intent in that scope. I'm renaming it to intent. The flags CLEAR_TOP, SINGLE_TOP and NEW_TASK stay the same, and so do the extras is_back_to_home set to true and needLogin set to false.

In the share-argument parsing, values[7].trim() sits on its own line and its result is discarded. Strings are immutable, so the statement has no effect unless values has fewer than eight elements, in which case it throws. One subtlety: the next line reads values[8], so an array short enough to fail at index 7 also fails at index 8. Removing the dead statement therefore doesn't change which inputs get through, only which index the exception names. The remaining fields, shareUrl, shareImageUrl, shareStatus and customTitle, are read from the same indices as before.

None of this should change observable behaviour, so the checks are about preserving it. First, a TaskEvent with a different taskId still reaches StaticCallbackPlugin.sendResult with that id as a string. Second, an event whose taskId equals the page's own pageType still sends nothing. Third, back navigation from a 2009 page still starts AC_Main with the same flags and extras. Finally, share arguments with the usual field count still produce the same share URL, image, status and custom title.